Private chat can only carry text today, so a user cannot send a picture from the album or the camera, and the other person cannot open or save one. Chat should carry pictures as well, and existing tests should keep passing.

The gift test confirms a gift and then reads the last message sent to the woman, calling getContent() directly on its content field. That works only while a message's content is always text. To let chat carry pictures, message content probably has to become a general type that can hold either a text or an image, and that type will likely not offer getContent().

The confirmation notice "送你的红玫瑰11枝礼物已经确认啦~" is still sent as plain text. So in this test I cast the content to TextMessage and keep the same assertion on the exact string. I am not weakening the test to a type check: it should still fail if the wording changes, and the cast should fail if the confirmation stops being a text message. The news tests then cover the new picture flow, and other places that read message content as text probably need the same look.